The QChat response classes, QChatLeaveServerAsVisitorResponse among them, still point at the old response base class, the old response-id annotation and its attribute names, and the old packet-unpacking package. They need to follow the renamed SDK types so the response package compiles and keeps registering each reply under its service and command.

Right now QChatLeaveServerAsVisitorResponse extends Response and is tagged @ResponseID(service = 25, command = "11"). It imports Unpack from push.packet.marshal. The base class is now MessageEvent and the annotation is now ResponseId, with serviceId and commandId as its attributes. Unpack lives under push.packet.pack. The whole qchat response package moves together, including the siblings on service 24 and the ones that also use PackHelper and ProtoPacket, which are now under pack and proto. It makes sense to rename only, with no alias or adapter layer, because every subclass keeps the same shape. The class's own comment says it uses service 25 and not the 24 of its neighbours, so the 25 and the "11" must carry over unchanged into the new attribute names. Copying 24 from a sibling here would be easy to do by mistake.

The parse logic and the serviceIds field stay as they are. What I still need to check is whether any code that registers handlers, or any test, reads the old annotation attributes by name. A test should assert that this class resolves to service 25, command "11", after the rename, and that parse still fills serviceIds.